The deferred single that wraps a callable or function and runs it only on subscription is named inconsistently with how the code refers to it: locals are already called responseMapper and docs describe it differently. The type name should match that usage everywhere, with no change in behaviour.

In AuthLauncher, both branches build a single.CallableSingle. One wraps a ConfigTask that inserts a metrics Event into analytics.diffRange, then passes it to a SingleTransform on the storage scheduler. The other wraps a PaymentTask directly. Elsewhere, PurchasePoller and PaymentRequestTask already assign this type to locals named responseMapper, so the class name and the names callers use disagree. I am renaming the type rather than the variables because that is the name the surrounding code already settled on. The wrapped work and the scheduling stay exactly as they are.

This is a type rename, so every reference has to move together. That includes constructor calls, the import in CloseableUtils, the PurchaseStore.initial field type, and the return type of a_2.c. It also includes comments that name the class, like the one describing the payment-extras request. Any code reference I miss will stop compiling, which makes the build the main check. A test should still confirm the deferred contract: the wrapped ConfigTask or PaymentTask must not run until subscription, and errors thrown inside it, such as in FlowMapper, should reach the subscriber.